The launch-call dialog can crash while it loads the user's free call count. This happens when the response has no data or no free count, or when the reply arrives after the dialog's view is gone. A missing count should just mean no free calls, so live prices show.

The dialog asks for the user's prop info through RetrofitRepo.PPApiService.getUserProp and reads result?.data!!.freePickTimes!!. If either data or freePickTimes is null, that double force-unwrap throws. The callback is also enqueued with no owner, so it can still run after the dialog's view is destroyed, and then any UI work in the branch touches a dead view. I'll pass viewLifecycleOwner to enqueue so the callback is tied to the view's lifecycle. I still need to check that this enqueue overload exists on the call type and really drops callbacks once the owner is destroyed.

For the null case I'll fall back to 0 with ?: 0 instead of returning early. Zero already takes the existing path: anything above 0 marks both choices free, and zero or less falls through to live prices. Treating "unknown" as "no free calls" is the wanted behaviour and adds no new branch. Tests should cover a null data, a null freePickTimes, a positive count, and the view being destroyed before the response comes back.